The `@DebugMetadata` annotations on our continuation classes, including `FoldEmitContinuation`, still use the terse single-letter parameter names c, f, i, l, m, n and s. These are hard to read and review. They should use descriptive parameter names, consistently across every such class, so the recorded class, source file, line and spill information is self-explanatory.

`FoldEmitContinuation` carries a `@DebugMetadata` annotation that records where the continuation came from. The class name is `FlowKt__ReduceKt$fold$2`, the source file is Reduce.kt, the line number is 45 and the method is `emit`. There are no spilled locals, so the index, name and slot arrays are empty. All of this is written with the one-letter argument names, so a reader has to remember that `l` means line numbers and `s` means spilled slots. I want the arguments to read as className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. The values stay exactly as they are.

Named arguments only compile if the annotation declares those parameter names. The annotation declaration and every other use site therefore have to move together. That covers the Reduce, Limit, Emitters, Merge, Errors, Zip and Transform continuations, and probably more. Some of them import `kotlin.coroutines.jvm.internal.DebugMetadata` and others import `app.coroutines.jvm.internal.DebugMetadata`. I still need to check that both declarations get renamed. Any code that reads these fields reflectively also needs a look. A test should confirm that the metadata on `FoldEmitContinuation` still reports line 45 and method `emit`.